The generated view binding classes, including the one for QuestionFragment and those for several activities, look up and cast views through a helper class, `ViewBinder`, kept in a package called `unnamed`, instead of the helpers that ship with Butter Knife. The other bindings already depend on Butter Knife (`Unbinder`, `DebouncingOnClickListener`), so this second lookup path is inconsistent. It also has to be kept in step with the library by hand. I want every binding to find, type-check and cast its views through Butter Knife's own helpers. Fields, click handlers, unbinding and error messages should stay as they are.

In the QuestionFragment binding constructor, every view lookup goes through `ViewBinder` from the `unnamed` package. It calls `findRequiredViewAsType` for typed fields like `webView`, `vSolution` and `vCheck`. For clickable views such as `btnSolution` and `btnAnswer1` through `btnAnswer6`, it calls `findRequiredView` to get the raw view and then `castView` to narrow it to `GodTextView` or `CircleTextView`. That view is also stored for unbinding and given a click listener. `btnCheckAnswer` and `tvMultiChoice` are plain `View` fields, so they take only `findRequiredView` and no cast. Each call carries a description string naming the field and, where relevant, `onViewClicked`.

The trouble is that this helper sits outside Butter Knife, while these classes already implement `butterknife.Unbinder`. Butter Knife ships `butterknife.internal.Utils` with the same three operations and the same argument shapes: source, id, description and, for typed lookups, a class. The `unnamed` package name is unclear, and nothing about these bindings needs a separate copy of these helpers. Depending on it means two versions of the lookup and cast behaviour could drift apart.

I could keep `ViewBinder` as a thin wrapper that delegates to `Utils`. That still leaves an extra class every binding depends on, for no gain. Since the signatures line up, the direct route is to import `butterknife.internal.Utils` and call it at each site. Everything else stays untouched: the `ViewIds` import, the description strings, the saved `view*` fields, and listeners like `QuestionClickListener1` through `QuestionClickListener7`, the fully qualified `QuestionClickListener` and `QuestionSecondClickListener`.

The same swap is needed across the other bindings, including BrowserActivity, TheoryActivity and ExerciseDetailsActivity, and probably a few more. ExerciseDetailsActivity needs more care. There, the typed assignment calls a four-argument `ViewBinder.findRequiredView` on the view it has just found, passing `ImageView.class`. This is a second lookup where the other bindings do a cast. `Utils.findRequiredView` takes no class argument, so those sites have to become `Utils.castView(view, id, description, ImageView.class)`. That matches the pattern everywhere else. When everything is switched, I should search the project for any remaining `unnamed.ViewBinder` references. Only then can it be dropped or left unused.

For edge cases, the plain `View` fields must keep using only `findRequiredView`. Calling `castView` or the typed lookup there gains nothing. The descriptions on the clickable views carry both field and method, and the follow-up `castView` uses the field-only text. I keep that split so a type error names just the field. Because `view` is reused across blocks, each typed cast must use the view from the lookup just before it. Swapping the class does not change that ordering.

A test should bind QuestionFragment against its real layout. It should check that every field is non-null and has the declared type. `btnAnswer1` through `btnAnswer6` should be `CircleTextView`, and `btnSolution` and `btnSolutionSuggestion` should be `GodTextView`. Clicks on each bound button should reach `onViewClicked`. A layout missing one id should throw with the matching description string. A view of the wrong type should throw naming the field. Unbinding should clear the listeners on the stored views. The same checks in ExerciseDetailsActivity would confirm the cast sites behave as before.